Decoding the decrypted place-keys payload in KeyExchange depends on a custom JSON adapter factory from a `json` package. The chat layer has the same kind of dependency in its string-map mapper. The app should decode these models with Moshi's standard Kotlin support instead, so that nothing relies on that bespoke factory.

Today KeyExchange decrypts the payload with a GCM cipher, passing the ciphertext with the tag appended. It then builds a Moshi instance with `JsonAdapterFactory()` from the `json` package and parses the plaintext into `PlaceKeysRemote`, returning its `keys` or throwing. StringMapJsonMapper does something similar with `ParserAdapterFactory`. My plan is to swap both for Moshi's reflective `KotlinJsonAdapterFactory`. It handles plain Kotlin data classes, defaults and nullability without a project-specific factory.

Code generation would be the alternative. But the call sites already build Moshi by hand with a single factory, so a direct swap is the smallest change. The build probably needs the moshi-kotlin dependency, and the other places that use the old factories need the same swap. I still need to check whether anything else imports those factories. A test should pin that a known JSON payload with a `keys` field decodes into the expected list, that a null result still throws, and that a Map<String, String> round-trips.